The app does not remember which content provider the user picks. After a restart, or on coming back to the home screen, the list calls return to the server's default source. The chosen provider should carry into later list loads and survive restarts. Separately, other screens need a simple count of VIP seconds remaining from the saved member record.

SessionStore already saves the member record, the weather city and a device id in prefs, each under its own short key. Nothing keeps the provider, so UpukApiClient's current source is lost whenever the process restarts. I'll add a "src" key. Setting a provider pushes its id, as a string, into UpukApiClient.setCurrentSrc and writes the same string to prefs. Loading reads the key back, with an empty string as the default, and passes that to setCurrentSrc. I'm counting on the empty value to leave the server's default in place, but I still need to check how UpukApiClient handles an empty src. MainActivity's resume path calls loadProvider before loadCurrent, so the list loads with the kept source.

For VIP time, I'll read vip_left out of memberRaw and return 0 when there is no record or the field is missing. That is simpler than having every caller parse the JSON. Tests should confirm three things: a value set and then reloaded survives, loading with nothing saved passes an empty src, and vipLeftSeconds returns 0 when there is no member.